Several test classes each carry their own copy of the same reflection helper for reading the game's private fields. The copies differ in name and argument order, and one test reaches into JourneyTest for it. I want one shared way of reading private state that every test uses.

JourneyTest has a static get(Object, Class, String) that looks up a declared field, makes it accessible and returns its value. SurvivalTest and InGameMenuTest carry identical copies. HelpTest has the same body under the name field. HiscoreTest has a private version that takes the class first and the object second. Another test statically imports JourneyTest.get, which makes it depend on an unrelated test class. Because the argument order differs from file to file, a swapped call is easy to write and hard to spot.

I'll put one package-private helper in the game package and give it the (owner, class, name) order that most callers already use. Each test then imports it statically, and its local copy is deleted. The HiscoreTest calls have their arguments swapped to match, including the static-field read with a null owner. HelpTest's field calls are renamed to get. The test that imported JourneyTest.get now imports the shared helper, though it still takes at from JourneyTest. Imports of java.lang.reflect.Field that become unused can go. The existing tests still need to pass unchanged, because no behaviour changes.